The binding classes pass an oddly named component, d0.l.g.b, into inflateInternal, so it is unclear what is being supplied. They should refer to the data binding utility by its real name, the same way the other binding and adapter code does.

Today BlogFeedItemBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.item_blog_feed, the root, the attach flag and d0.l.g.b as the last argument. That last argument is the data binding component. Its name is unclear and tells a reader nothing, and the file does not import it by name. The surrounding binding classes and view holders are moving to androidx.databinding.DataBindingUtil, using bind() in holders and DataBindingUtil.b as the component in the inflate helpers. I want this file to follow the same convention.

The fix is to import androidx.databinding.DataBindingUtil and pass DataBindingUtil.b in place of d0.l.g.b. The call shape and arguments stay the same. It still needs a check that DataBindingUtil actually exposes a field b of the type inflateInternal expects, otherwise this will not compile. A test should inflate item_blog_feed through BlogFeedItemBinding.inflate and confirm it returns a non-null binding, with and without attaching to the parent.